The delivered shipments fragment does not build, and parts of it cannot work as written. It imports and annotates with names that do not exist in EventBus, RecyclerView, SwipeRefreshLayout or the support fragment manager. Its back button handler is not bound to any view, so tapping back does nothing. The fragment should build against the real library APIs, receive the delivered-shipments success, unexpected-error and network-error events, keep the old list on screen during a swipe refresh, and return to the previous screen when back is tapped, in the same way the other list fragments do.

Right now the fragment refers to a set of names I cannot match to anything real. The import is org.greenrobot.eventbus.m_2 and the three event handlers carry @m_2. The adapter field is typed RecyclerView.g_2<RecyclerView.d0>. The refresh check calls swipeRefreshLayout.h(). The back handler calls getFragmentManager().i(). The inner listener implements SwipeRefreshLayout.j_2. It is unclear what these were meant to be. None of them match the public API of the libraries the project uses, so the class cannot compile. Even if it did, EventBus would find no @Subscribe methods on it, and register would fail or deliver nothing. The bare @OnClick has no view id, so ButterKnife has nothing to bind backButtonClicked to.

The fix is to use the real names, matched by role. The subscriber annotation becomes @Subscribe. The adapter field becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The refresh check becomes isRefreshing(), which fits the comment above it: the old list stays up only while a swipe refresh is running. The back navigation becomes popBackStack(), and the refresh listener implements SwipeRefreshLayout.OnRefreshListener. CountyListFragment, BranchListFragment and ShipmentMovementListFragment already follow this pattern. They use @Subscribe, @OnClick(R.id.<screen>_btn_back) and getFragmentManager().popBackStack(). So I bind the click to R.id.delivered_shipments_btn_back, and I still need to check that the delivered shipments layout declares that id. Those fragments also take the View and call setClickable(false) before popping. I am keeping this change to restoring the intended behaviour rather than copying that as well. I am also not changing the handler bodies, the requestCode filtering or the weak-reference listener setup.

There are a few edge cases. The isRefreshing() branch decides whether the list is cleared and the progress bar shown, so the reading has to be exact: when a refresh is not running, the list is cleared and notifyDataSetChanged is called before the request goes out. The inner SwipeRefreshListener holds the fragment through a WeakReference. Its method probably needs to be onRefresh to satisfy the real interface, so I need to check its signature. Anything else in the file that still uses unclear short names, such as the onCreateView or onStart bodies, needs the same check.

Tests should pin down that EventBus delivers each of the three event types to the fragment and that stale responseCodes are ignored. Tapping the back button should pop the back stack. Starting a swipe refresh should leave the current list in place and trigger a reload. A normal load should clear the list and show the progress bar until a response arrives.